The data-access classes have renamed their methods: saving a review is now `setReview`, and a movie is fetched with `getMovieById`. The review-reload path in `LoadReviewTask` still calls the old names. Bring it in line so the detail screen keeps compiling and still reloads the movie after a review is stored.

`loadReview` takes a movie id and the review text from its params. It stores them through `detailStore.saveReview` and then re-reads the movie with `detailStore.getMovie(movieId)`. It returns the cursor only if that cursor is non-null, open and non-empty, after moving it to first. The store's API is being renamed across the project. `LoadMovieTask` and `MovieCardLoadTask` are switching to `getMovieById` as well, and this call site has to follow or it will not compile.

The fix is a straight rename to `setReview` and `getMovieById`. The argument order, the casts and the guard on the cursor stay the same. I am not adding a compatibility alias because the callers are all being updated together. I should still check that `setReview` has the same (Long, String) signature and does the same work as `saveReview` did. I also need to search for other remaining callers of the old names. A test should check that after a review is saved, the reloaded cursor holds the movie's row and is positioned at the first row.